The gallery's multi-select group view has fallen out of step with the rest of the project. The clip, cart-manager and event APIs it depends on have been renamed or moved, and it still calls the old ones. It also scrolls the cart list through an unclear single-letter method. The view should build again against the current APIs and keep its behaviour:
- selecting a clip from the grid or the cart marks it as the current clip,
- clips whose source file is gone are dropped,
- the cart scrolls to a newly added item.

This view talks to the shared clip model in several places. Tapping a grid item that already has a clip, or tapping a cart row, calls cartManager.selectClip and then notifies listener.onClipSelected. The cart row case uses the clip at beginIndex + position. The pruning loop walks clipList from the end down to beginIndex and asks FileUtils.isUriFileExists about clip.getUri(). For each missing file it removes adapter row i - beginIndex and the clip itself. After a clip is added, the cart is scrolled by recyclerView.b(cartAdapter.getItemCount()-1). It is unclear what that method is, but the intent is clearly to bring the last row into view. The imports still point at com.jalralin.model.TakeVideoEvent.

The surrounding code is moving to new names. Presenters now read getSourceUri() on MediaClip and use indexOfClip on the timeline. So this file's old calls are the problem, and the fix is a straight rename with no change in logic:
- import TakeVideoEvent from com.jalralin.event,
- call setCurrentClip where selectClip was called,
- read getSourceUri() where getUri() was read.

For the scroll I use the standard smoothScrollToPosition instead of the opaque call. It states the intent plainly, and a smooth scroll suits a row that has just been appended. When the scroll runs, the adapter has just received an item, so getItemCount()-1 is at least zero. I leave the reverse-iteration pruning and the beginIndex offset arithmetic as they are. Whether other callers of the old cart-manager and clip methods still exist needs a look across the project.

A test should check four things:
- tapping cart row p makes clip beginIndex + p the manager's current clip and fires onClipSelected once,
- tapping a grid item with an existing clip does the same,
- pruning removes exactly the clips whose source URI no longer resolves and keeps adapter and list aligned,
- adding a clip leaves the cart scrolled to its final position.